The registration screen's email field has an info icon. Tapping it should show a hint whose title and description come from the email_info_title and email_info_description strings. Today no test covers this: the job tests render the screen but cannot see the snackbar it raises, so the hint could break without anyone noticing. I want a test that taps the icon and confirms that both the title and the description appear.

Right now the test helper `show` builds a ComponentActivity and calls `setContent { registrationScreen(viewModel) }` directly. The screen then uses whatever `Registrar` it finds through `LocalRegistrar.CURRENT`, and the test never holds a reference to it. So the helper can tap views and read semantics, but it cannot inspect the snackbar host state where the info hint lands. That gap is why the info icon has no coverage.

I'll give `show` a `registrar` parameter that defaults to `Registrar()` and wrap the content in a `CompositionLocalProvider` that supplies it under `LocalRegistrar.CURRENT`. Existing callers keep working without edits. I could instead thread the registrar through `registrationScreen` or the view model, but that would change production signatures only to serve the test. Providing the composition local is the seam the screen already reads from. It is still worth a look whether the screen itself ever overrides that local, since that would hide the injected instance.

The new test builds a `Registrar`, renders the screen with it and taps the node tagged `registration_email_info`. Showing a snackbar is asynchronous, so the test waits until `hostState.currentSnackbarData` is non-null rather than asserting right away. It then casts the visuals to `MessageVisuals` and checks that `text` equals the email_info_title string and `secondaryText` equals the email_info_description string. The test reads both strings from resources so the check doesn't depend on the wording. If the visuals turn out to be some other type, the cast fails loudly, which I think is the right outcome.